Compiling generated Java source fails when the JDK folder, class path, source file or output folder has a space in its path. The compiler should get each path whole, so that dynamic classes build and load from any folder.

Today compile builds one command string, wrapping javaDir's javac, the class path, the file name and outDir in double quotes, and hands it to Runtime.exec(String). That overload splits the string at whitespace and does not treat quotes specially. A path with a blank is therefore cut into pieces, and the literal quote characters end up inside the arguments, so javac sees wrong paths. Adding more quoting cannot help. The fix is to build a String[] with each argument as its own element and call exec with that array, so no splitting happens.

The executable path no longer needs quotes either. classPath goes through String.valueOf, which gives the same "null" text a null class path produced in the old concatenation. The console echo becomes a space join, which is only for display. The Utilities command runner probably has the same splitting problem and needs a look. A test should compile a small class into an output folder whose name contains a space, load it and run it. It should also check that broken source still raises "Compilation errors".